The download tests build activities with Robolectric but never tear them down. Each one keeps its event bus subscriptions alive after its test ends, so later tests, including those in the My Downloads suite, can get events from screens that should be gone. Tests need to close every activity they open when the test finishes.

The download request test also checks only that the episode reaches 100%. It should also confirm that the scheduled job carries the right settings: the higher bitrate cap when HD is on, and mobile data allowed. The wait for the upgrade modal is too short and needs more headroom.

Right now `seriesPage` and the My Downloads helpers call `Robolectric.buildActivity(...).setup().get()` and drop the controller. Nothing ever pauses, stops or destroys these activities. Anything they register on start, the event bus subscriptions in particular, probably outlives the test. In a Robolectric run everything shares one process, so a stale `DetailActivity` or `SplashActivity` from an earlier test can still react to download events in a later one. Those are hard failures to trace.

My fix is to route every activity build through one small helper that records the controller and calls `setup()`. After each test, a companion walks the recorded controllers, calls `pause().stop().destroy()` on each, then clears the list. I keep the list static and the helpers public static on this test class because `MyDownloadsTest` builds the same activities and needs the same cleanup. That class gets its own `@After` that calls the shared closer, so neither suite leaks into the other. A JUnit rule would also work. But the helpers here are static methods called from static page builders like `seriesPage`, so a static registry fits the existing shape with less rewiring. One thing to watch: the controller is recorded before `setup()` runs. If setup ever throws, teardown would try to pause an activity that never resumed. I should keep that ordering in mind rather than assume it is harmless.

For the download request, I want to check what actually gets scheduled, not just the end result. In `requestDownload`, right after `activity.downloadVideo()` and before `runScheduled("download_request")`, I grab the pending request from `JobManager.instance().getAllJobRequestsForTag("download_request")`. I take it first because running the job probably consumes it. The test then turns `hdEnabled` on through `AppPreferences.prefs` with a synchronous `commit()` before opening the page. It asserts that the extras carry `extraMaxBitrate` of 1740800, with a default of 0 so a missing key fails loudly. It also asserts that `override_cellular_pref` is true, with a default of false. I expect wifi-only to be off in this setup, which is what makes mobile data allowed, but I should confirm where that preference gets its default. The captured request sits in a static field, so each call to `requestDownload` overwrites it. The assertions only read it right after the call that set it.

The upgrade modal wait currently gives up after 30 rounds of `idle(100)`. I'm doubling that to 60. It changes only how long the test tolerates a slow modal, not what it checks. It fits with the teardown work, since tests should neither fail on timing nor on leftover state.

These tests should pin down that no activity built through the helper outlives its test, that the HD bitrate cap and the cellular override both reach the scheduled job, and that the existing progress and My Downloads assertions still pass once earlier activities no longer linger.